The carousel screen's tests check almost nothing: only that it opens on the first game. Its other visible behaviour is untested. That covers how the centred page grows while its neighbours shrink during a swipe, and how the streak of consecutive days played is counted and reset. It also covers the explanation shown before a game's first launch and the offer to resume a saved sudoku. Each of these could break without any test failing. The suite should describe this screen's behaviour as a user meets it, so later refactors of the carousel stay honest.

Right now ChoixTest holds two tests. The first builds Choix and checks that the pager sits on Choix.FIRST_PAGE. The second opens CalculVingt through Partie.ouvrir, checks that the calculation text ends in "= ?", and then waits five seconds. That second test is really about the game, not the carousel, so I will drop it from this class and put tests of what Choix itself does in its place. The game's own display probably belongs with the game's tests.

I'll start with the opening state. Beyond the current item, the centred page should show the calcul20 label. Its root MyLinearLayout should be at Choix.BIG_SCALE and both neighbours at Choix.SMALL_SCALE. I read the scale through Partie.page so that I check the real views the adapter produced, not some value I compute myself. For the swipe I use the pager's fake drag. A quarter of a page should take DIFF_SCALE/4 off the centre page and add it to the next one. The drag distance assumes a page is half the pager's width, which is probably how the carousel lays out its pages. That is worth confirming against the adapter before I trust the number. Because the scale comes from a float offset, I compare with a small tolerance, not exactly.

The day streak lives in the default SharedPreferences under "dernierjourjouer" and "jourjouerdaffile". A first launch should store a timestamp no earlier than the test's start and a streak of 1. After that, I seed the preferences and relaunch. Half a day since the last play leaves a streak of 4 unchanged. A day and a half raises 4 to 5 and refreshes the timestamp. Three days resets the streak to 1. I deliberately use midpoints and not the exact one-day and two-day limits. The activity reads the clock a moment after the test does, so a value sitting right on a boundary could go either way and make the test flaky. The exact limits remain something the code decides that these tests do not fix.

For the page buttons I need two helpers. One creates the activity, jumps the pager to a page, flushes the looper with Partie.attendre(0), and clicks that page's R.id.bouton. The other clicks a button of the latest AlertDialog and returns the next started intent. On the first tap of calcul20, the dialog should carry calcul20expli. No activity should have started yet, and "calcul20fait" should still be false. Confirming should start CalculVingt and set the flag. A second tap, in a fresh activity, should show no new dialog and should launch the game directly. I check that the latest dialog is not showing, since the old one was dismissed.

For the sudoku, six pages from the first, I seed "a0" with 3. That probably marks a saved grid. The tap should then ask the charger question. The positive answer should start Sudoku with the extra "save" set to 1, and the negative answer should start it with 0. I use -1 as the default in the extra lookup so that a missing extra can't pass by accident.

No production code has to change for any of this. Robolectric gives each test fresh preferences, so seeding inside one test can't leak into another. Within the streak test, though, every relaunch reads what the previous one wrote, which is exactly the chaining I want to check.